At settlement in the lucky king game, the round's knocked-out player is never removed from the wheel. The players' filter goes through ListUtils.transform, which currently just runs the callback on every player and removes nothing. The elimination should actually drop the out user, and callers should be told whether anything was removed.

Right now ListUtils.transform hands its items and callback to applyToAll and returns void. It treats the Function1 as a per-element action, not as a filter. The lucky king settlement path uses it like Kotlin's MutableIterable removeAll. Its predicate (LuckyKingAction kind 1) answers Boolean.TRUE for the knocked-out user, and that answer is thrown away. So the list keeps everyone. I'll make transform walk the iterator, call the predicate on each element, remove the element when the result equals Boolean.TRUE, and return whether anything was removed.

Comparing with Boolean.TRUE.equals means a null or non-Boolean result keeps the element rather than throwing. The Iterable has to support Iterator.remove. A read-only list would throw, so I still need to check that every caller passes a mutable one. Changing the return type from void to boolean is harmless for callers that ignore it, but other callers that relied on the old apply-to-all behaviour would lose it, so I need to look for them. A test should check that only the matching elements go, that the flag is false when nothing matches, and that an empty iterable is left alone.